The UV band edge cases (0-2, 3-5, 6-7, 8-10, 11+) are written out separately in each of three test classes, and the copies have drifted apart. Only the main-screen test checks index 9. A change to the bands then means editing three places, which is easy to get partly wrong. All tests should check the same full set of edges, kept in one place.

Today MainTest.bandasEIconosEnSusBordes, IndiceTest.bandasEnSusBordes and WidgetsTest.losColoresSiguenLasBandasEnSusBordes each build a local casos table. Each row holds a UV index, the band drawable and, in two of the three tests, the label string. MainTest includes 9 among its indexes. IndiceTest skips it. The widgets table skips it too and carries no label column. All three tests already extend Escenario, so I'll move one table there: a protected static final BANDAS array with index, drawable and string, covering 2, 3, 5, 6, 7, 8, 9, 10 and 11. Each test then loops over BANDAS.

A helper method that runs the loop wouldn't fit, because each test uses the rows differently. MainTest refreshes through the menu and also checks the icon thresholds. IndiceTest restarts the activity. The widget test writes each reading to a different city position, i + 2, so the widgets fetch it again, and it reads only columns 0 and 1. Sharing the data alone is enough for all three. IndiceTest and the widgets gain the 9 case, and the widget loop runs one more time, which is fine since each row gets its own position. The band description moves to the Escenario javadoc. MainTest's comment keeps only the icon thresholds, and the widget test's band comment goes away.